The recommendation screen's composable singletons carry meaningless names, lambda1 and lambda2, so callers and readers can't tell the cancel icon from the select button text without opening the object. They should get descriptive names, in line with the other registration screens, so that usage reads clearly.

ComposableSingletonsRecommendationScreen holds two mutable composable properties. lambda1 draws the ico_cancel icon with an empty content description. lambda2 is a RowScope-receiver lambda that renders the SELECT string at 18.sp as button content. Only the KDoc comments say what each one is, and the object-level comment refers to "lambda2" by name. I'm renaming them to cancelIcon and selectButtonText, which matches their comments and the naming scheme used across the sibling singleton objects. I'm renaming rather than adding aliases because two names for the same mutable var would leave readers unsure which one to reassign.

The bodies and types stay exactly as they are. The RowScope receiver on selectButtonText still limits it to Row-style slots. The class-level doc has to mention the new name. Every call site that reads lambda1 or lambda2 from this object, probably in the recommendation screen and its previews or tests, still needs a look and an update. The compiler should catch any I miss. There's no behaviour to test beyond making sure the screen still renders the cancel icon and the Select button.